The Robolectric UI tests repeat the same two steps every time they check that a click opened a screen: take the next started intent from the activity's shadow, then compare its component class name. When nothing was started, the intent is null and the test dies with a NullPointerException instead of a clear failure saying which screen was expected. The copies are also noisy. I want one shared way to assert that an activity launched a given screen and get back its intent, with a readable failure message, used throughout the discovery-tab tests and the other suites.

In the discovery-tab tests, each navigation check calls shadowOf(main), shadowOf(recommend) or shadowOf(places), then getNextStartedActivity(). It then either dereferences getComponent().getClassName() inline inside an assertEquals, or stores the intent and asserts on the class name on the next line. When a click handler fails to start anything, which is exactly the regression these tests exist to catch, the report is an NPE from getComponent() with no mention of TouristActivity or TravelActivity. The same pattern sits in the settings, messages, order, start, dynamic-detail and article tests, so any fix belongs in the shared AppTestBase and not in each test.

I plan to add a helper, started(activity, expectedClass), to the base class. It should fail with a message naming the expected screen when no intent is pending, assert the component class, and return the intent so callers can still read extras like "data" or "url" or pass it to Robolectric.buildActivity. Where a test only cares that navigation happened, such as the new_image click going to TravelActivity, the return value is simply ignored. A custom matcher or a rule would also work. But a plain method fits how these tests already use text(), rows() and waitFor(), and it keeps each call site to one line.

Some launches probably follow a server round trip, for example the evaluate screen opening EvaluateSuccessActivity after the order is stored. So I still need to check whether the helper should poll with waitFor or whether the existing waits before each click already cover it. Each call consumes the next started intent, just as the direct calls did, so the order of assertions stays the same. The existing assertions on titles like "外滩", "故宫深度游" and "大熊猫繁育研究基地" remain the real checks that the right item was opened.